Certified users of type 4 show the "uncertified" provider badge (provider_unrz) in case comments and replies, just as if they had never been verified. They should get the certified provider badge (provider_rz) once certified, as type 3 already does. Otherwise verified accounts look unverified. The same fix is needed wherever comment and listing adapters pick this badge, so every screen agrees.

Right now, in CaseCommentAdapter, the certified branch (getIfCertification() == 1) sets provider_unrz for userType 4 on both the group row and the child reply row. So certification makes no difference for type 4. The header comment states this too: types 2 and 4 "always" get provider_unrz. That is the bug. Type 4 is a provider kind whose badge should reflect certification, and today it can never show provider_rz. The uncertified branch probably already gives type 4 provider_unrz, and that is still right. So I only need to change the certified branch, not fold type 4 into type 3's handling, which shows provider_rz even when uncertified. Type 2 keeps provider_unrz in both states. I'm not changing it.

Each of the group and child paths has its own userType chain, so I fix both and then rewrite the comment. It should say type 2 always gets provider_unrz, and types 0, 1 and 4 switch on certification. The same copied logic sits in AnswerCommentAdapter, the labour, equipment and manufacturer adapters, GroupMoreReuseRlvFAdapter and NoticeDetailActivity. They need the same fix and comment updates, and I still need to search for any other copies. A test should check that certified type 4 gets provider_rz on group and child rows, that uncertified type 4 still gets provider_unrz, and that types 2 and 3 keep their badges.